When the save or delete path creates its own persistence broker and `beginTransaction` then fails, the method never gives that broker back. The flag that marks the broker as locally owned is still false at that point, so the cleanup in `finally` skips it and the broker leaks. Every self-managed store and delete across the persistent classes should release a broker it created, even when starting the transaction fails. It should also avoid aborting a transaction that was never opened. Under repeated failures the leaked brokers probably exhaust the pool.

Right now, when no broker is passed in, the store and delete paths call `createPersistenceBroker("repository.xml")`, then `beginTransaction()`, and only then set `brokerFlag_b = true`. The comment spells this ordering out as deliberate. The catch blocks abort only when the flag is set, and going by that comment, `finally` releases only when it is set. So if `beginTransaction` throws, we own a live broker whose flag is still false, and nothing releases it. That is the leak.

My fix is to set `brokerFlag_b` right after the broker is created, before `beginTransaction`. The flag then means "we created this broker", which is exactly what the release decision in `finally` needs. That makes the flag wrong as a signal for aborting, though, because a failed begin leaves no transaction to abort. So I guard each abort with `broker.isInTransaction()` as well. I prefer this to a second flag for "transaction started" because the broker already tracks that state and asking it costs nothing. If broker creation itself throws, the flag stays false and `broker` stays null. Putting `brokerFlag_b` first in the `&&` avoids a null dereference. The SQL-exception and Throwable branches both need the guard, in store and in delete. The comment above the reordered lines also has to be rewritten, since it currently describes the old order as intended. The error codes and message mapping stay as they are.

The same pattern is copied into many persistent classes, such as ShCompanies, StateName and ShStyleGroup, so I apply the identical reordering and guard everywhere. A test should use a broker whose `beginTransaction` throws and check that it is released and that `abortTransaction` is never called. A second test should make `store` or `delete` throw after the transaction has begun and check that the abort and the release still both happen.